The group category adapter's accessor for its category list is being renamed, and this group-category activity still calls the old name, so it no longer builds. The activity should use the adapter's renamed accessor and keep paging and the no-results display working exactly as before.

Today the activity touches the adapter's category list in two places. When a page of groups comes back, it appends the groups to `adapter.getCategories()` and calls `notifyDataSetChanged`. When a load returns null, it hides `noResultsText` and `noResultsLayout` only if the adapter is non-null, its list is non-null and the list has at least one row. The adapter is changing that accessor's name to `getCategories_`; the reason for the trailing underscore is unclear from here. Either way, both call sites here must follow it. I could keep an alias under the old name in the adapter instead, but that leaves two names for one list. I will switch the call sites and keep every guard as it is.

Other callers of the old accessor across the project probably need the same update, and that still needs a check. Tests should confirm that a non-empty page still appends rows. They should also confirm that a null result shows the no-results views only when the adapter holds no rows.